ImageLoader.load doesn't compile against the Glide library: its return type and call chain use unclear names that the library doesn't provide. Callers need it to start a normal Glide load of an image path and return a builder they can chain on, such as into a view.

Right now ImageLoader.load declares a return type of com.bumptech.glide.e_2 and builds its request through com.bumptech.glide.b_2.c(context).e(targetContext).o(imagePath). Those names are unclear, and none of them match Glide's public API, so the class won't build. The intent is clear from the Javadoc and the call shape, though: it starts a Glide load of the given path for the second context. The public equivalent is Glide.with(targetContext).load(imagePath), which returns RequestBuilder<Drawable>. I'll use that as the return type and import Glide, RequestBuilder and Drawable.

The first context parameter becomes unused. I'll keep it in the signature anyway so existing callers still compile; I can tidy that later. As the comment notes, nothing is cached, and each call still builds a fresh chain. Callers that chain further on the result probably expect a Drawable builder, but that still needs a look. A test should check that load returns a non-null builder for targetContext and passes the path through unchanged.